Our screen tests press buttons by calling performClick directly. That succeeds even when the button is hidden or has no size, so a test can pass on a screen a real user could not operate. Taps in tests should only succeed on views a user could actually touch.

In FingerPenActivityTest, the done button is pressed with performClick on whatever findViewById returns. Nothing checks that buttonDone is visible or laid out. FolderItemActivityTest already has a private tap helper that asserts View.VISIBLE and a non-zero width and height before clicking. The fix is to move that check into the shared Screens test utility as Screens.tap and use it wherever tests press a view. Adding more per-class helpers would just copy the same three lines around, so I'm not doing that. In this file it is one call plus an import of com.fenvonia.app.fendevo.testing.Screens.

Other tests switch over too: CropImageActivityTest, QuestionDetailScreensTest, QuestionRecordFragmentTest, and ProfileFolderRecordFragmentTest. FolderItemActivityTest drops its private helper. Some views may not be laid out yet when tapped. ProfileFolderRecordFragmentTest probably needs the main looper idled after the dialog appears so its buttons get a size. In FingerPenActivityTest, the existing assertions still need to hold: the activity finishes with RESULT_OK and returns the file list.